The progress-reporting interface used while reading and writing graph snapshots has been renamed: begin, advance and end are now onProgressStart, tick and onProgressEnd. The snapshot reader still calls the old names, so it no longer matches that interface. It needs to be brought in line, with unchanged progress behaviour.

Today the reader creates a ProgressTask sized from the graph's declared size when the graph element starts, and hands it to the job with beginTask. After each node and each edge element it calls advance(prog, true). When the graph closes, it runs onGraphEnd, then calls endTask and clears prog. The job's progress methods are now onProgressStart, tick and onProgressEnd, and the writer side is moving to them too. The reader has to follow, or it stops compiling against the monitor type. I keep it a straight rename. The call sites, the true argument, and the order (onGraphEnd before ending progress, prog nulled afterwards) all stay as they are.

I could add old-name aliases on the monitor, but that would keep two vocabularies alive, so I update the callers instead. The writer's cancellation check and its output-method renames belong with that side. Any other users of beginTask, advance or endTask probably need the same update and still need a look. A test should check that reading a snapshot starts progress once, ticks once per node and per edge, and ends it once.